Opening a topic from the app goes to the topic list page, but the topic's comment feed is the page it should land on. Topic navigation should start SpecialCommentActivity for both the clear-top path and the normal path. The tests should cover this real entry point, so the feed test starts the screen the way users actually reach it.

AppNavigator.openTopic currently builds its intent with TopicListActivity.newIntent, passing SpecialDisplayInfo.fromRemoteInfo(topic) and openConfig. It does this in both branches. With activityClearTop it adds NEW_TASK and CLEAR_TOP flags. Without it, it stacks the page and then calls PopupLauncher.showPopup. I am switching both branches to SpecialCommentActivity.newIntent(context, SpecialDisplayInfo.fromRemoteInfo(topic)). That intent takes no openConfig, so whether openConfig is still needed in openTopic needs a look. The flags and the popup call stay as they are. Once this is done, the TopicListActivity import in AppNavigator is unused.

SpecialCommentActivityTest opens the screen through openSpecialComment with a hand-made SpecialDisplayInfo. That skips the path users take. I'd rather build a CmsTopic with id, topicId and name and call openTopic, then launch whatever intent comes next. fromRemoteInfo probably reads those fields, but I should check which ones. PopupLauncherTest also has to assert that the class name of the started activity is SpecialCommentActivity.